The search map's marker record takes its bitmap through an argument whose name hides that it is the custom map marker bitmap. Callers should pass it under a clearer name, and the map's touch listener, which reads the bitmap as a field under its current name, must keep working.

Today MapMarker declares markerBitmap as a @JvmField constructor property of type CustomMapMarkerBitmap. The marker-building loop passes it as markerBitmap = markerBitmap, which reads poorly. I want the constructor property renamed to customMapMarkerBitmap so the call site says what it holds. The simple route is a plain rename with every reader updated. But the map's touch listener probably reads markerBitmap directly as a JVM field by that name, and I'm not changing any other file. So I'll keep a @JvmField markerBitmap in the class body, set from customMapMarkerBitmap, with a comment saying why it exists.

Since it is a data class, equals, hashCode, copy and the component functions only cover constructor properties. The body field is left out of them, but it is always derived from customMapMarkerBitmap, and copy() reruns the initializer, so the two stay the same instance. The listener's field lookup still needs a quick check. A test should build a MapMarker and check that markerBitmap is the same object as customMapMarkerBitmap, both directly and after copy().